In the monthly usage view, the "next month" arrow can act wrongly when the selected date is later in the current month than today. Any day of the current month should count as reachable, so navigation and the arrow icon match the real month boundary.

Today maxDate is set to the current day with the time pushed to 23:59:59. checkNextMonth compares the candidate calendar with maxDate through calendar.after(maxDate). If it is later, it greys out the right arrow and returns false. The comment there says later days of the current month still count as reachable, but the code does not do that. A candidate that falls on a day after today but inside the current month is after maxDate, so it is refused. That can happen, for example, when a month step keeps a day-of-month past today's date.

I plan to move maxDate to the last day of its month, using getActualMaximum(Calendar.DAY_OF_MONTH), before the hour, minute and second are set. Using the actual maximum covers 28, 29, 30 and 31-day months, including leap Februaries. I also need to update the comment in checkNextMonth to match. Other places that use maxDate probably need a look, since it now reaches past today.

A test should pin down three cases. A date later in the current month is allowed. The last day of the current month at 23:59:59 is allowed. Any day of the next month is refused.